Phone sign-in on the auth home screen only works when a customer is already known, for example from a reservation. Anyone else who types a valid code gets an error. A typed code should sign in whichever customer the server texted it to.

Today the SignIn effect reads the customer from AuthManager.currentAuthState(), which only counts when the state is AuthState.Kyc. If there is no such customer, it fails with "No customer to sign in". The server already knows who it sent the code to, so depending on local auth state is the wrong source. I plan for requestCode to return that customer id. State will hold customerId in place of the codeSent boolean, with codeSent derived from it. SignIn will take the customerId, the phone and the code, and pass them to signInWithPhoneCode.

Once that is done, AuthHome.Deps no longer needs AuthManager. The fragment then stops fetching it with getInstance and drops the import. Other users of Deps, and the repository's new signatures, probably need checking. Tests should pin down three things: a successful CodeSent stores the id, SignIn passes that id and the phone, and a failed request leaves customerId null.